The lambda classes return the Kotlin unit value through unclear names: some use S3.Unit.INSTANCE and others use S3.o_2.a. The code is hard to read and inconsistent. Every such lambda, starting with ScreenContentLambda, should return the standard kotlin.Unit.INSTANCE so the intent is obvious.

ScreenContentLambda.invoke starts by binding a local `unit` to S3.Unit.INSTANCE. That local is probably what the variant branches return. Nearby lambdas do the same thing, and others return S3.o_2.a instead. Both forms stand for the unit value that Function0/1/2/3 implementations hand back, but a reader cannot tell that from the names. The two spellings also sit side by side across the codebase. The fix is to use kotlin.Unit directly: add the import and bind `unit` to Unit.INSTANCE, keeping the local variable so every branch that returns it stays untouched.

I keep the local rather than inlining Unit.INSTANCE at each return. That keeps this edit small and matches how ValueUpdateHandler, GestureHandler and the others are being changed. The same swap is needed in the other lambdas, including suspend bodies such as BringUpTunnel, which pass the unit value into invokeSuspend. The part that still needs a look is whether S3.Unit and S3.o_2 are really the same object as kotlin.Unit. Callers that compare against either one by identity would break if they are not, so I should search for remaining references. A test should check that invoke returns Unit.INSTANCE for each variant.